In SecuritySettingsActivity, the listener on the driver auth status tab switch is a class whose name says it sends security settings. It does not name the driver auth status tab it actually serves. That makes the wiring confusing next to the neighbouring listeners, which are named after their tabs. Give the driver tab's listener a name matching its tab. Tab behaviour must not change.

Right now driverAuthStatusTabSwitchView gets a SecuritySettingsSendListener, built with the activity. Most other tabs follow a pattern of a listener named for its tab: AuthStatusTabListener, BankAuthStatusTabListener, SignatureStatusTabListener. The driver one breaks that pattern. Its name suggests a send action on the whole settings page, so anyone reading the setup has to open the class to learn that it is the driver auth status handler. The vehicle tab has the same kind of mismatch with SecuritySettingsSaveListener. I'm leaving that one alone for now to keep this step narrow.

I'll rename the class to DriverAuthStatusTabListener, its constructor included, and move the file to match. I keep its TabSwitchView.TabSwitchListener contract and the activity field exactly as they are. In the activity, only the import and the single constructor call change. A plain rename beats wrapping or aliasing the old class, because keeping both names would keep the confusion alive. I still need to search the project for any other use of the old name, such as other activities, proguard rules or reflection, since anything left behind breaks the build or fails at runtime. There is no logic to test. A build plus a manual toggle of the driver tab, confirming it still reaches the same handler, covers it.